Screens that show product reviews have no shared way to display the reviews' summary text in their description area. Each caller would have to repeat that view work itself. Callers need one helper call that fills the reviews description with the summary and replaces whatever was shown there before.

ReviewRatingHelper already holds static review-related utilities, including one that commits a fragment transaction with commitAllowingStateLoss. Nothing in it writes review data into a view yet. I am adding a static method that takes AllReviewsData, the root view and the BaseActivity. It looks up R.id.reviewsDescriptionContainer as a ViewGroup, clears its children, then adds a new TextView holding getData().getSummary(). Clearing first matters because the method may run more than once, for example on refresh. Without the clear, summaries would pile up.

I considered updating an existing TextView in place. I rejected it because treating the container as a ViewGroup lets its contents change later. The layout must really use that ID on a ViewGroup, and this still needs a look. A missing container or a null getData() would crash. A test should check that repeated calls leave exactly one child showing the summary.